The subscription detail screen, the activity that shows one subscription and applies it once bought, no longer compiles against the rest of the app. It imports billing listener and parameter types from a package the project no longer provides. It also calls a sleep helper, preference fields and a service method by names that no longer exist. Until these references are fixed, the app cannot be built. The screen should again compile against the Play Billing library and the app's current helper, preferences and service APIs, and it should mark and save each purchased subscription exactly as it does now.

This activity connects to Google Play billing. While it waits for the connection, it polls `miEstadoGooglePlay` in a loop, sleeping a second between checks, and reports success when the state is 1. When a purchase comes through, `AplicarSuscripcion` looks at the product code for substrings such as "sp_hide_ads_year_" or "sp_automation_" and sets the matching boolean on `mPreferences`. The "sp_flat_rate_" code sets every flag and writes a log line. Unknown codes fall through to the else branch. After that, the method calls `saveSubscriptions()` and hands the preferences back to the service.

None of this compiles right now, because several names point to things that no longer match the project. The five billing types, `AcknowledgePurchaseParams`, `AcknowledgePurchaseResponseListener`, `BillingClientStateListener`, `PurchasesUpdatedListener` and `SkuDetailsResponseListener`, are imported from a bare `billing` package. The file already imports `BillingClient` and `BillingFlowParams` from `com.android.billingclient.api`, so the other five belong there too. Other activities and fragments that use billing are being moved to the same imports, which tells me this is the package the project expects.

The other broken references are app-internal names. `SoundProfileHelper.sleepMillis` should be `SoundProfileHelper.sleep`, and `clsServicio.updatePreferences` should be `clsServicio.setPreferences`. The `b`-prefixed fields on the preferences object should use the names the preferences class actually declares. I could add shims that keep the old names alive, but that would leave two vocabularies for the same state. Pointing this file at the existing names is simpler and matches how the sibling screens are being updated.

The field mapping is where I have to be careful, because not every rename is mechanical. `bHideAds`, `bMoreProfiles`, `bAssistant`, `bTasksAndEvents`, `bExtendedNotification`, `bAutomation` and `bFlatRate` map directly to their `sub` counterparts. Three do not. "sp_scheduler_" maps to `subAutoCalendar`, "sp_google_calendar_" maps to `googleCalendar` (which has no `sub` prefix), and "sp_dialing_" maps to `subTagging`. I still need to check in the preferences class that these are the fields `saveSubscriptions()` persists for those products. If I pick the wrong field, a purchase will be saved under the wrong feature and nothing will warn me. The flat-rate branch has to set the same nine fields the individual branches use, plus `subFlatRate`, so that branch and the single-product branches can't drift apart.

The product-code checks, the else branch, the log message and the `saveSubscriptions()` call all stay as they are. The polling loop keeps its one-second interval and its `!= -1` exit test. Only the helper's name changes, and I should confirm that `sleep` takes milliseconds just as the old name implied. I also need to confirm that `setPreferences` does what the old call did, pushing the updated object to the running service, and doesn't just store it somewhere.

Tests should check the whole mapping. For each product-code prefix, applying it should set exactly the one expected field and no others. Applying the flat-rate code should set all ten fields. After each call, the saved subscription state should show the change, and the service should receive the same preferences instance.